Dial-out code in DescPresenter and several sibling presenters and views carries casts that the declared types make pointless, like forcing the first phone number to String. These clutter the code and hide what the generic signatures already guarantee. They should go, with behaviour unchanged.

In DescPresenter the tap handler reaches a branch that, per the comment, runs when exactly one number is present in the already-checked non-empty list. It then calls PhoneCallUtils.dial with the first element of PhoneCallUtils.CallInfo.getPhones(callInfo), wrapped in a (String) cast. If getPhones returns a typed List<String>, as it probably does, the cast adds nothing and only obscures the type. The same pattern shows up elsewhere: whiteBoard.getValue(key, String.class) results cast to String, getData() cast to its bean type, and a TypeToken's getType() cast to Type. Each of these I drop only where the declared type already matches. I check getPhones' return type first, because on a raw List the call would stop compiling without the cast.

Dropping a redundant cast doesn't change runtime behaviour. The dial arguments, the ActivityNotFoundException handling and the single-number path all stay as they are. The one spot that needs care is TravelAdvertPopup. There I drop the (long) widening on voucher.getEndTime() * 1000, and that is only equivalent if getEndTime() already returns long. If it returns int, large second values would overflow, so I confirm that before touching it. There is no new logic to test, so compiling cleanly and the existing tests passing is enough.